The problem-report screen is full of unexplained literal values. It uses bare request codes for the camera and storage permission results (88, 87) and for the camera and gallery activity results (32, 33). It compares the device model against a hard-coded model string, and it passes a raw 5000 as the Snackbar duration. The same kinds of literals are scattered across other screens too. Each number has to be kept in step by hand with wherever the request was started, so a mismatch would silently drop a result. Replace these with shared, named values so the screen reads clearly and stays consistent with the rest of the app. Behaviour should stay the same.

Today ProblemActivity switches on plain integers. In onRequestPermissionsResult, 88 opens the camera and 87 opens the library. In onActivityResult, 32 is the camera capture, which is used only on RESULT_OK, and 33 is the gallery pick, which relies on data being null to add nothing. The rotation fix compares DeviceUtils.model to the literal "samsung SM-G960F". On that model, 0 and 6 map to 90, 8 is left unmapped, and any other angle keeps the orientation Picture sets. Both Snackbars, the max-photo message and the poor-connection message, pass 5000 ms. None of this is wrong as it stands. The trouble is that each number must match the code that issued the request, and nothing ties the two together.

The code already routes requests through PermissionsUtils and IntentUtils. So the request codes belong there, next to the calls that launch the permission prompts and the intents. I'll refer to them as PermissionsUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_WRITE_EXTERNAL_STORAGE, IntentUtils.REQUEST_CAMERA_CODE and REQUEST_GALLERY_CODE. I'd rather not declare private constants inside the activity, because that would still leave two definitions to drift apart. The model string moves to DeviceUtils as MODEL_S9. The duration gets a small SnackBarUtils with TIME_5_SEC, since the same 5000 shows up in WebViewActivity and PreviewActivity as well. HelpFragment's 89 and the language, product and menu literals elsewhere get the same treatment, along with their matching constant holders.

The values must not change. The constants have to equal 88, 87, 32, 33, "samsung SM-G960F" and 5000. Otherwise the `when` branches stop matching and results fall through silently. I also need to check that PermissionsUtils and IntentUtils actually use these constants when they request permissions or start activities, and don't keep their own literals. The branch bodies stay as they are, including the unmapped 8 and the unchecked gallery resultCode. This pass is purely about naming.

A test should pin the constant values against the old literals. It should also check that a permission result or activity result carrying each code still reaches openCamera, openLibrary or the preview handling. A unit check on the S9 comparison would guard the rotation path.